The propagation details view returns wrong or unusable rows. Its query joins the queue schedules view to itself instead of matching each schedule with its Streams propagation by source queue owner and name. The view should show each propagation's schedule details correctly.

VIEW_DETAILS currently selects from dba_queue_schedules twice in its FROM clause and then compares dba_queue_schedules.SCHEMA to dba_queue_schedules.SOURCE_QUEUE_OWNER and QNAME to SOURCE_QUEUE_NAME. Naming the same view twice without aliases is ambiguous. The SOURCE_QUEUE_* columns also belong to dba_propagation, not to the schedules view. So the statement either fails or joins nonsensically. The intent is clearly a join between the schedule and the propagation that owns the source queue, so the second table should be dba_propagation. The join keys are schedule SCHEMA against propagation SOURCE_QUEUE_OWNER, and schedule QNAME against SOURCE_QUEUE_NAME.

The select list (last_error_date formatting, last_error_msg, failures) stays untouched. I still need to check whether any earlier, unqualified column in the select list now exists in both views and becomes ambiguous. The comment below mentions binding a streams rule type and then the propagation name, so whatever appends those predicates must still fit after this WHERE clause. A test should run the query against a database with one propagation and confirm it returns that propagation's single schedule row.